The ScreenContent constructor and its invoke method still use opaque parameter names like obj, obj2, function0, i and i4. That makes it easy to mix up the two trailing ints or the invoke arguments. The names should say what each value is, so callers and readers can tell them apart, with no change in behavior.

ScreenContent's constructor takes the phase, an Object, a Function0, then two ints named i and i4. The doc comment says the phase or flow goes first and the text or UI state second. Nothing in the signature tells you that the last int is the kind selector and the one before it is the changed flags. Since both are ints, a call site that swaps them compiles and quietly picks the wrong branch. invoke has the same problem: obj is cast to Composer, and obj2 is never named as the changed argument.

I'm renaming only, with no reordering. Reordering would silently break every existing call site. The parameters become second, callback, changed and kind, which match the fields they assign. The invoke arguments become composerArg and changedArg, the same pattern the sibling lambda classes use. Because the generated bytecode is the same, tests only need to confirm that each kind still renders as before.